The target entry on the professional booking screens accepts incomplete input. A declination field that holds only a minus sign, with every other field filled, is not reported as unfinished. When a list that already has five targets gets a sixth, empty one, the confirm step does not name it as incomplete. Both cases should be refused with the usual prompts before anything is submitted.

The existing test already checks that confirming with empty fields gives "请完善预约信息". It then walks the six fields ed_h, ed_1, ed_m, ed_s, ed_2 and ed_3 through out-of-range values such as "24" and "-90". What it never tries is a field that is non-empty but holds no number. ed_1 is the only field whose valid values can be negative, so "-" is the natural half-typed state there. My guess is that the completeness check only tests for empty text, so a bare "-" counts as filled and later fails when it is parsed. I'll make it count as incomplete rather than as out of range, so the user gets the same "请完善预约信息" prompt as for an empty field. That means one more case in the test: fill every field with "1" except ed_1, which gets "-", and expect the same refusal.

The second gap is in ObjDetailActivity with many targets. The test starts it with five copies of a finished target, opens the row at index 4, and taps tv_right, which probably adds a blank target. Confirming should then be refused with "请完善拍摄目标6中的目标内容". So the check has to reach the newly added entry, and the number in the message has to be 1-based. I still need to look at how the validation walks the list and whether it stops at a fixed count.